The JNA interface for the scanner library has confusing names. The low-sensitivity constant for double-feed detection is spelled DFF_LOW, while every sibling constant uses the DFD_ prefix (DFD_NONE, DFD_HIGH). The native wrapper methods also use misleading parameter names: the status out-parameter is called "context" on several methods, and other names are oddly cased, such as eNABLEParamType and eSLExecuteType. The callback's parameters are just p1 and p2. Callers should be able to write DFD_LOW, and should be able to read each signature and know what each argument is for.

Right now the double-feed block declares DFD_NONE = 0x00, DFF_LOW = 0x01 and DFD_HIGH = 0x02. Someone scanning for the DFD_ family will miss the low setting or guess its name wrong. The value is fine. Only the name is off, so I rename it to DFD_LOW and keep 0x01. This constant is public and callers use it by name, so this is the one part of the work that can break source. I need to search the project and samples for DFF_LOW and update every use. I am not adding a second alias. Two names for one value in the same block would only add to this confusion.

The parameter names are worse, because they mislead rather than just look odd. eslFree, eslOpenScanner and all eleven eslCtrlParameter overloads call their last IntByReference "context". eslExecute and eslCloseScanner already call the same out-slot pStatus. The doc comment on eslExecute also tells readers to test the status read from pStatus against the ESL_ERR_* values. So "context" is just the wrong word for a status out-parameter, and I rename it to pStatus everywhere it fills that role. eslInit also has a third parameter named context. I leave that one alone for now and note that it still needs a separate look.

The other names get the same cleanup. enableParamType is already correct on five of the overloads, but the JPEG, TIFF, PDF, OCR basic, OBR basic and OCR ExV1 overloads spell it eNABLEParamType. I make all of them enableParamType. On eslExecute, eSLExecuteType becomes execType. On eslCloseScanner, eslHandle becomes handle to match every other method. None of this changes JNA's binding. JNA resolves native functions by method name and picks overloads by parameter types. Parameter names never reach the native side, so the calling convention and the structure passing by pointer stay exactly as they are.

The EslCallback interface declares invoke(EslCBDataHdr p1, EslCBDataHdr p2). The Chinese comment above it already says the first argument is the header that identifies the kind of callback and the second is the typed payload. I name them dataHdr and extraHdr and reword the Javadoc to use those names instead of p1/p2. The meaning of the Javadoc stays the same. Implementations are free to pick their own parameter names, so this won't break them. Still, two of the samples currently use paramEsl and esl, and I rename those to dataHdr and extraHdr so a reader can line them up with the interface. One sample also has locals like pstatus3 and pstatus5 that are really image-memory and OBR-data structures. Those get descriptive names too, since "pstatus" there invites the same confusion I'm fixing. That sample reads each struct from dataHdr's pointer, while the Javadoc speaks of building on extraHdr's pointer. I should check whether the two really agree before I reword anything more.

The edge cases are few. Renaming a Java parameter to match another parameter in the same method would not compile, and none of the new names collide. Overload resolution depends only on the structure class in the third position, and that class doesn't change. The only external effect comes from the constant rename.

For testing, compiling the whole project and samples is the main check, because any leftover DFF_LOW reference or mismatched local name will fail there. Beyond that, a small test should confirm that DFD_LOW equals 0x01 and sits between DFD_NONE and DFD_HIGH. A smoke run of one sample through eslOpenScanner, eslCtrlParameter and eslExecute would show that the bindings still resolve and that the status still arrives in pStatus.